The compose thunk's invoke method unboxes its second argument to an int and then never uses the result. The value passed to each composable comes entirely from the captured changed field, so this dead unboxing only adds a failure mode: a null or non-Integer second argument crashes the call even though nothing depends on it. I want invoke to ignore that argument. Each kind should still render its composable with the composer it is given and the same flags as today. The sibling compose lambda has the same problem and needs the same treatment.

Right now invoke takes composerArg and flagsArg. In every branch, including the default that handles out-of-range kinds, it first casts first and second to that branch's types. It then casts composerArg to a local Composer and unboxes flagsArg into a local int intValue. Finally it calls the matching IkpaisonUIKt function with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. intValue is never read. The flags handed on come only from the captured changed field.

That unused unboxing is the whole problem. It does no work, but it can still fail. A null flagsArg throws a NullPointerException, and any non-Integer object throws a ClassCastException, before the composable is ever reached. The comment above the switch even records this as expected ("flagsArg must unbox to an int, so a null throws"). I'd rather drop the behaviour than keep documenting it.

One alternative the code seems to invite is actually using intValue, for example by passing it on or folding it into the flags. I won't do that. Every branch deliberately passes updateChangedFlags(changed | 1) built from the captured field, and this thunk probably acts as a restart lambda, where the captured value is the intended input. Redirecting the flags would change what every composable receives, which goes beyond removing a dead read. So the fix is to delete the unboxing and leave the flags expression exactly as it is.

While I'm in there, I'll rename the parameters to composer and changedFlags so they say what they carry. I'll also cast composer inline at the call site instead of through a local. The Composer cast still happens in every branch, so a wrong object in that position still fails with ClassCastException, and a null composer still passes through as null, as before. The casts of first and second stay where they are. A kind that doesn't match its captured values still fails only at invoke time. I'll keep the part of the comment that says so and drop only the sentence about unboxing. The one behavioural difference is that a null or non-Integer second argument no longer throws.

The sibling IkpaisonComposeLambda class has the same shape, with subject, extra and callback. It also unboxes flagsArg into an unused intValue, so it gets the same cleanup. There I have to keep each call's argument order intact: DeleteCommemorationDialog and EditCommemorationDialog take callback before extra, while CommentInputBar and CommemorationViewerDialog take extra first. Its comment about unboxing goes too. I should also check whether anything else in the project relies on invoke rejecting a null second argument. That seems unlikely, but it needs a look.

Tests should cover four things. First, invoke with a null second argument calls the right composable for each kind and returns Unit.INSTANCE. Second, the flags the composable receives equal updateChangedFlags(changed | 1) whatever is passed as the second argument. Third, a kind whose captured first/second values don't fit its casts still throws ClassCastException. Fourth, a kind outside 0 to 4 still goes to ReactionBar. For the lambda class, the tests should also confirm that the callback and extra positions are unchanged for each kind.